The view binding classes for our layouts, such as the one for ml_scan_result_point_item_view, import ViewBinding and a view lookup helper from a package named unnamed, not from the AndroidX view binding library. They should depend on the AndroidX library instead. That way they build against a real, maintained dependency, and they match what the standard view binding tooling produces for every other layout in the project.

Today MlScanResultPointItemViewBinding implements unnamed.ViewBinding. It finds iv_point_arrow, iv_point_bg and tv_point_name with ViewFinder.findViewById(rootView, id). Each lookup is cast to its widget type, and a missing view breaks out of the missingId block so its id can name it in the exception. The root is cast straight to LinearLayout as rlRoot. The unnamed package is unclear, and I would rather rely on androidx.viewbinding. That library offers the same interface name and a ViewBindings.findChildViewById helper that matches the lookup these classes need. So I only swap the two imports and the lookup call. The casts, null checks and the missingId flow stay as they are, and the root handling is untouched.

The same swap is needed in the sibling bindings: MlScanResultPointViewBinding, LayoutTabRightBinding, MlScanActionMenuBinding and IotActivityMyDialogBinding. That last one assigns lookups without casts, so it probably relies on a generic return from the helper, and that needs a look. The androidx.viewbinding dependency also has to be present in each module that builds these classes. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view still throws with that id's resource name.